Exporting the simple sheet (简表) for the cancelled (注销), revoked (吊销) and pending-revocation (待吊销信息查询) unit queries fails when a unit has an assets source (举办来源) but no supplement recorded for it. Such units should export normally, with the 举办来源 cell showing just the source, for example "财政补助", and no empty brackets. This matters because many units simply have no supplement.

In GenSydwExcel, the 举办来源 column in the case 3 branch and the two branches after it builds its label from getASSETS_SOURCE() and calls getASSETS_SOURCE_ADD().length() directly. The comments even state that the supplement must not be null. When a unit never had the supplement set, that call fails on null and the export of that kind breaks. An empty string already leaves the source alone. The fix is to treat null the same way. I could make the SYDWInfo getter return an empty string, or add a shared helper. But other code probably relies on the getter as it is, and I have not checked those callers. So I add a null check inside the existing condition in each of the three branches. I keep the full-width "（…）" wrapping for a non-empty supplement, and I reword the comments, which no longer describe a precondition.

The test builds one SYDWInfo with only a name and "财政补助" as source, leaving the supplement null. It runs genStatisticExcel for kinds 3, 4 and 5 with every column enabled, using arrays of 18, 19 and 18. It asserts a null return, which probably means success, then opens 简表.xls and finds a cell containing exactly "财政补助".